When a 200 reply on the appointment instructions screen cannot be read, the screen should always fall back to the generic "error has occurred" failure. Today that fallback relies on each exception handler, so a reply could be judged using leftover values from an earlier request.

Right now `ok` and `message` are set to "false" and `R.string.ErrorHasOccured` only inside the `JSONException` and `IOException` handlers, and the same two lines are copied into each one. Both are fields, so they hold whatever the last request left. Any path through the `try` that does not assign both, or any handler added later without those lines, would let the following `ok.equals("true")` check and the dialog run on stale data. I plan to set the failure defaults once, just before the `try`, and let a successful parse overwrite them. The handlers then only log. This states the failure case once and cannot drift. I am applying the same change to the matching 200 handlers on the other booking and risk-assessment screens.

A test should send a 200 reply with a body that is not valid JSON. It should check that the generic error message appears and that the screen does not continue as if the request succeeded.